In the film category grid, a hot-collection block gets inserted into the item list after the first load. Later "load more" requests count that block as a loaded film, so the server skips one film too many and titles go missing. The offset sent when paging should count only the films that have actually loaded.

After the first load, the onLoadFinish callback creates a HotCollection and inserts it into items, placing it after at most four films. The load-more adapter then takes its paging offset from the list length, so the block counts as a film. The server skips films, not blocks, so every later page starts one film late. I move the HotCollection to a single final instance outside the callback. I also give the adapter a GetOffsetValue that returns items.size() - 1 when items contains that instance and items.size() otherwise. Because it checks whether the block is present rather than subtracting a fixed one, the offset stays right before the block is inserted, after a failed first load, and on retry.

The collection-category fragment probably has the same problem with its own block, so its clip and film adapters need the same offset. Tests should pin down a retry after a failed first load. The retried request for category 16 should have offset 0 and limit 20 ("16/0/20"), and the grid should still show the expected film titles.